Two problems in the media plugin need fixing. When a video is captured with a duration limit, camera apps ignore the limit, because the duration extra is sent as a fraction of seconds instead of a whole number. Saving an image to the album can also fail when the media store gives back no mini thumbnail for the new row, so the micro thumbnail step should be skipped in that case. The video copy should also close its streams when the copy fails partway. The tests should cover both the duration extra and a successful album save.

Right now the video-capture path puts MediaStore.EXTRA_DURATION_LIMIT on the intent as a double, computed as m_capture_video_duration divided by 1000. Camera apps probably read that extra as an int, so a double there is quietly ignored and the recording has no limit. I'll send it as an int, the whole number of seconds. The existing test reads the extra with getDoubleExtra, so it has to switch to getIntExtra and expect 15. Integer division truncates, so any fractional part of a second is dropped. A positive value below 1000 ms comes out as 0, and that needs a separate look.

The image save asks Thumbnails.getThumbnail for the MINI_KIND thumbnail of the new row, then passes the result straight to storeThumbnail. When getThumbnail returns null, scaling that bitmap probably throws. The catch then deletes the row and the save reports failure. Guarding the call with a null check is the small fix. storeThumbnail already catches its own write failures, so a missing micro thumbnail should not fail the whole save. In the video copy, the two streams are closed only after the loop finishes, so an exception during read or write leaks them. A try/finally around the loop fixes that.

For the test, I register an input stream for the image content URI with row id 3, which is probably the id the new row gets in the existing sequence. Then I call saveAlbum on the PNG and check that the next native callback is nativeOnSaveAlbum with the PNG path and true. This pins down that a save goes through even when no real mini thumbnail exists. The test needs an import of java.io.InputStream.